The generated binding classes use opaque method names (V, Y, Z, c0) and import R from a placeholder package, app. That makes them hard to read and maintain. They should use the standard data-binding method names and the app's real resource package, com.calsavan.daily.affirmations.wallpapers.R.

Right now ActivityScreen2Binding overrides V, Y and Z. V clears dirtyFlags under a lock. Y reports whether any flag is nonzero. Z overwrites dirtyFlags with 0x1L and then calls c0 once the lock is released. From their bodies these are clearly executeBindings, hasPendingBindings and invalidateAll, and c0 is requestRebind. The R import points at app rather than the real package. I am renaming in place rather than adding wrapper methods, because wrappers would leave the cryptic names as part of the override surface.

The base class, TemplateBinding, and every sibling binding have to move together. Otherwise the @Override annotations stop compiling. Where a comment names c0 or the old method names, it needs updating too. Behaviour must not change. A test should pin down three things: hasPendingBindings returns true after invalidateAll, executeBindings clears the flags, and invalidateAll calls requestRebind exactly once, after the lock.